The binding classes call the base data-binding runtime through opaque short names: B() to schedule a rebind and j() for the binding pass. That makes them hard to read and out of line with the standard data-binding API. The calls and overrides should use the standard names, requestRebind() and executeBindings(), so the generated-style code is understandable and consistent across bindings.

RewardItemBinding2 overrides j() to run its binding pass. invalidateAll() sets dirtyFlags to 0x2 and calls B() to schedule a rebind. The setter ORs in 0x1, fires notifyPropertyChanged(2), and then calls super.B(). Calling these names only works if the base runtime exposes them under those exact names. Sibling bindings such as SimpleItemBinding, WebNavItemBinding2, DynamicItemBinding9, StatsBinding, UserProfileBinding4 and HeaderBinding are moving to requestRebind() and executeBindings() at the same time. HeaderBinding also renames v, D and x to mapBindings, setRootTag and onFieldChange. So this class has to switch too, or it will call and override methods the base no longer has. A shim that keeps B() and j() as aliases would only preserve the confusion.

The flag logic stays unchanged. The 0x2 assignment and the snapshot-and-clear inside executeBindings are the same as before. Because j() carries @Override, the compiler will catch a mismatched rename. A test should check that setting the property leads to executeBindings running once with the expected flag bits, and that invalidateAll still forces a full rebind.